The restart lambda for the AppScreens app icon forwards its changed flags through an opaque helper, f0.r_2.F, which gives readers no hint of its meaning. It should use the public Compose runtime call for adjusting changed flags, so the recompose path is readable and consistent with the other restart lambdas being reworked.

In SingletonLambda.invoke, the only accepted case is kind equal to -1. Any other kind throws the IllegalStateException about the AppScreens lambda not being in the first commit. For kind -1, it calls AppScreens.AppIcon with f0.r_2.F(flags | 1) and the composer, then returns Unit.INSTANCE. The name f0.r_2.F says nothing about its purpose. The same pattern in AppNavHostRecompose, AppScaffoldRecompose and the ComposeLambda cases is being moved to RecomposeScopeImplKt.updateChangedFlags, and I'm probably safest treating F as that call. I'll do the same here so the restart paths all read alike.

The change is only a rename: I keep flags | 1, the argument order, the kind guard and its message exactly as they are, and I add the RecomposeScopeImplKt import. Before swapping, I still need to confirm that F really behaves like updateChangedFlags. If it does, a test only has to pin down two things: invoking the lambda with kind -1 still calls AppIcon with updateChangedFlags(flags | 1), and any other kind still throws.